The default sticker tool menu in the sticker UI configuration is built from an option item class with the one-letter name `p`. Anyone reading or customising the sticker option list cannot tell what that type is or safely build their own entries. The class should have a clear, descriptive name so integrators can understand and extend the sticker options, while the default menu keeps exactly the same entries in the same order.

Right now `UiConfigSticker` fills the default `optionList` with instances of `p`, imported from the panels item package. They use ids 16, 14 and 13, then an `a(15, ...)` entry with the sticker option title and icon, then two `StickerColorOption` entries (2 and 1), then `p` again with 12, 10 and 11. Nothing in the name `p` says what it does. From its place among sticker tool options it is probably the plain per-id sticker option item. That makes the config hard to read and hard to mirror in client code.

I want to give the class a descriptive name, `StickerOption`, next to `StickerColorOption`, and keep its constructor and behaviour unchanged. The alternative would be a typealias or an extra wrapper subclass. That would leave two names for one type and would not really fix readability. So I will rename the class itself in the item package and update its imports and call sites. In this file that means the import and the six constructor calls. Other places that use `p` elsewhere in the project still need a search and an update. The `a(...)` helper is just as unclear, and whether to rename it too needs a separate look.

The ids, their order and the interleaved color options must stay as they are. Persisted or parcelled settings depend on `optionList`, so a test should check that a default `UiConfigSticker` still yields the same sequence of item types and ids. The test should also check that the list survives a parcel round trip.